The video audit screen doesn't build or bind. Its layout refers to the refresh and load-more commands by names the view model doesn't expose, and the load events are fired through a method the event type probably doesn't offer. Pull-to-refresh, paging and completion signals need to work again.

Right now the view model defines its pull-to-refresh and paging handlers as refreshCommand and loadMoreCommand. The layout binds to onRefreshCommand and onLoadMoreCommand instead, so data binding can't resolve them. I don't want to rename the existing fields, because other code may still refer to them. Instead I'll add public fields under the layout's names that point at the same BindingCommand<RefreshLayout> instances. That gives one behaviour with two names. Java forbids forward references in field initializers, so these aliases have to sit after both command definitions. Sibling view models need the same aliases, and I'll check each one.

In the video request callbacks, onCompleted calls loadCompleteEvent.sendEvent and onNext calls loadSuccessEvent.sendEvent. The event type probably only exposes setValue, so I'll switch both calls to setValue. setValue has to run on the main thread, so I still need to check that the subscription observes there. A test should pin two things. First, the aliased commands trigger loadVideos. Second, observers of loadSuccessEvent and loadCompleteEvent receive a value after a load.